The fullscreen callback handler stores the object it forwards load events to in a field named `ad`. That object is not an ad. Every handled event casts it to `FullScreenLoadListener` and calls into it, and the actual ad arrives separately in the event data. Readers keep confusing the stored listener with the wrapped ad, especially in the success and cached branches where both appear side by side. The field, the constructor parameter and the accompanying comment should name it for what it is. The handler's behaviour must stay exactly the same.

Right now `FullscreenCallbackHandler` holds a final field `ad` of type `A_2`, set from the constructor. `handleEvent` returns null early when that field is null. Otherwise it parses the event and switches on the value at key -99999987. Case 132101 casts the field to `FullScreenLoadListener` and calls `a` with the error code and message. Cases 132102 and 132103 wrap the function object from slot 0 in a `FullscreenAdWrapper` and then cast the field to the listener to reach `controller`, `slotId` and `fullScreenHolder`. Case 132104 only logs. In 132103 the name clash is at its worst. The code writes `listener.fullScreenHolder.ad = cachedAd`, so "ad" means the holder's ad slot, while the handler's own `ad` field is the listener.

This is a naming problem, not a behaviour problem. The field is never used as an ad. It is only ever null-checked and cast to `FullScreenLoadListener`. So I'm renaming it to `loadListener`, in the field, the constructor parameter and the assignment. The comment above `handleEvent` mentions the field by name, so it needs the same update. I'll rewrap that comment so it stays readable. The field type `A_2` has an unclear name, but I'm leaving the type alone. Changing it would widen a rename into a type change, and the cast already documents the real expectation. Keeping the type also leaves the ClassCastException contract in the comment accurate.

The sibling handlers for feed, draw, banner and reward have the same pattern. Their fields are also called `ad` and are also cast to the matching load listener. I'm renaming them the same way so all five read consistently. The field is public. Any code outside the handler that reads `.ad` on one of these handler instances will need updating, and I still need to search for such accesses. Constructor callers that pass arguments positionally are unaffected. The `ad` field on `AdManager.FullScreenAdHolder` is a different field and must stay as it is.

No behaviour should move, so tests should confirm that it hasn't. A null listener still returns null without parsing. Event 132101 still forwards the error code and message to `a`. Event 132103 still stores the wrapped ad in the holder and logs with the slot id. A listener that is not a `FullScreenLoadListener` still throws ClassCastException for the handled event types.